Many UI classes send trivial one-line operations through the shared CommonHelpers utility: building small string Bundles, trimming an EditText's text, and moving the cursor to the end. This indirection hides simple Android calls. The goal is for each call site to do this work directly, with the same keys and values, so the helper dependency can go.

In SimpleMessageDialog.showDialog the arguments come from CommonHelpers.bundleOf("title", null, "message", str2). More keys, "positiveText" and "negativeText", are then put on the same bundle. Other classes follow the same pattern with createTwoStringBundle, createStringBundle, getTrimmedText and moveCursorToEnd. Each helper is probably only a thin wrapper over the Bundle, getText().toString().trim() and setSelection(getText().length()) calls. The plan is to expand every call site into those plain calls and remove the app.util.CommonHelpers import. I am not adding a new local helper because that would only move the indirection somewhere else.

The main risk is behaviour drift. Key names must stay exactly the same, because onCreateDialog and the other readers look up those keys. Null values must still be stored. Here "title" is put as null explicitly, as the helper likely did. Putting a null string is fine in a Bundle. Reading it back gives null, same as an absent key.

Other files use the same helpers, so each of them needs the same edit. Once every caller is converted, CommonHelpers itself may be unused, but that still needs a check.

A test should pin down that the dialog's arguments hold "message" equal to str2, "positiveText" equal to str3, and null for "title" and "negativeText".